The activities and the floating-window service still wrap almost every findViewById call in an explicit cast, such as (TextView), (ImageView), (ViewGroup) or (RelativeLayout), even though findViewById is generic now. The casts add clutter, pull in imports that exist only for them, and draw lint warnings about redundant casts. I'd like these view lookups cleaned up across the app so that the code is easier to read and the warnings go away, with no change in behaviour.

In the compass activity, onCreate casts every lookup: the two ad containers and the banner are cast to ViewGroup before they go to CommonAds.NativeBannerAds and CommonAds.BannerAds, and the image and text fields are cast to ImageView or TextView. findViewById already returns a generic T that extends View, so the target type can be inferred from the field or parameter. That makes the casts redundant, and ViewGroup is imported only to support them. I'll drop the casts and that import. The same cleanup applies to FindAddressActivity, DashboardActivity, ActivityLocationDetails and FloatingWindowGFG, and in the first two the RelativeLayout import goes too.

The edge case is inference at method arguments. It works only if the parameter type of CommonAds.NativeBannerAds, BannerAds and NativeAdd is View or a View subtype and the method is not overloaded in a way that makes the call ambiguous. I still need to check those signatures. A wrong view type in XML still fails at runtime with a ClassCastException, just as before, because the cast now happens implicitly. I won't touch the duplicate lookups for compassImage and northLabel that point at the same views; that is a separate concern. This changes no behaviour. A compile, a lint run with no redundant-cast warnings, and a smoke test that each screen still inflates and loads its ads are enough.